The byte-copy loop lives in two places: BaseActivity's file-to-file copy writes it inline, and VideoTrimmerActivity has its own private copy of the same loop. That duplication makes the two easy to drift apart. The copy loop should be defined once and shared by activities that extend BaseActivity.

In BaseActivity, the method that copies one file to another opens a FileInputStream and a FileOutputStream. It reads through a 1024-byte buffer until read returns -1, and closes both streams in a finally block. VideoTrimmerActivity extends BaseActivity and has a private copyFile(InputStream, OutputStream) with the same loop. That method's comment says it leaves the streams open for the caller. I'm moving that stream-level helper into BaseActivity as a protected method with the same signature and comment. The file-based copy then calls it inside its existing try, and the subclass's private version goes away.

The method must be protected rather than private so the subclass's existing calls still resolve. Keeping the exact signature means those call sites need no edits. The helper must not close anything: the file variant still closes in its finally, and VideoTrimmerActivity's callers probably close their own streams, which is worth a quick check. Tests should pin down byte-for-byte copies of empty input, input under 1024 bytes, and input spanning several buffers. They should also confirm the streams remain open after the helper returns.